TextEffect, and the other composable lambda classes like it, are typed against short opaque names: fe.e_2 for the interface, fe.c_2 for the callback, v1.n_2 for the composer, and qd.a0_2.a for the return value. That makes the code hard to read and hard to keep in step with the rest of the codebase. They should use the standard Kotlin function types, the Compose Composer type and Kotlin's Unit instead. Behaviour must stay the same.

Today TextEffect implements fe.e_2 and stores its callback as an fe.c_2. Its i(value, changed) method casts the first argument to v1.n_2 as the composer, touches the Integer changed value, switches on mode, and returns qd.a0_2.a. From how they are used, these names correspond to Function2, Function1, Composer and Unit.INSTANCE. I will rename them to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This applies to the implemented interface, the callback field, the constructor parameter and the local cast. The mode switch and the unused fourth constructor argument stay as they are.

I am doing this as a type swap rather than adding adapters or wrappers, so that call sites can pass ordinary lambdas and the same signatures can be shared with ParamsInvoker, ListSaveLambda and ArgsFunction, which move over at the same time. v1.b_2.C remains in those files for now. Callers that still pass the old types will need a look. A test should confirm that i still returns Unit.INSTANCE and that each mode renders the same as before.